The code that wires up the API service in the component provider is very hard to follow. The URL builder, the settings object and its five fields, the proxy's invocation handler, the platform defaults and the built-in converter all have short, meaningless names. They are also imported from scattered packages, so a reader cannot tell what each step does without chasing other files. I want this wiring to read in terms of the ideas it actually uses: base URL, HTTP client, converter and call-adapter factories, and the service cache. Its behaviour must stay exactly the same.

Today the provider reads the base URL from string resource 2131820784 and requires it to be non-null, failing with "baseUrl == null" otherwise. It parses the URL through `z_2`, using `d(null, baseUrl)` followed by `a()`. It then reads the path segments from field `f` and throws "baseUrl must end in /" when the last segment is not empty. Next it adds `y7.a_2(moshi)` as a converter factory and takes an executor and a defaults object from `x7.H_2`. It builds an adapter list and a converter list with the built-in `x7.b_2(0)` first, then the Moshi factory, then the defaults. Both lists are wrapped read-only and stored, along with a concurrent map, the client and the URL, into fields `r` through `v` of an `E3.C_2`. Finally it checks that `ApiService` is an interface and builds a proxy over `N_2(service)`. The logic is sound, but every name hides what it stands for, and why these names are so opaque is unclear.

The need is readability. Each short name is a concept a reader already knows from Retrofit: an HTTP URL builder, the callback executor, the default call-adapter and converter factories, the built-in converters, and the settings the invocation handler turns into a real Retrofit. I want the provider to say those words directly. The handler and its platform helpers move into this package, so the imports from `x7`, `E3` and `m6` go away. The settings fields get names like client, base URL and converter factories, and the Moshi factory comes from `retrofit2.converter.moshi` by its real name.

One option would be to drop the hand assembly and call `Retrofit.Builder` right here, since the handler already does that lazily. I am not doing that. The provider's order of checks and its list composition stay identical, and the settings object remains the single thing the handler reads. I only rename and relocate, which keeps the risk small and the behaviour unchanged: the same message texts, the same trailing-slash rule, the same converter order, the same read-only wrapping and the same interface check before the proxy is created.

The delicate spot is the base URL's type. The handler used to cast the stored URL to a `BaseUrl` wrapper and read its `url`. After the move it casts straight to okhttp3's `HttpUrl`. So whatever the URL builder's `build()` returns must be an actual `HttpUrl`, and its `pathSegments` must behave like the old `f`. I still need to confirm that in the builder's definition. Otherwise the cast fails lazily on the first API call, not at startup. The nullable list fields stay nullable, and the handler keeps its `orEmpty()` and `filterIsInstance` filtering, so defaults that return empty lists remain harmless.

Beyond this file, the handler file moves into `app.main` with renamed members, and the settings class becomes its own file. Any other code that still refers to `C_2`, `N_2`, `H_2`, `b_2` or the old field letters probably needs updating too, and that still needs a search across the project. The unused `defaultAdapterFactories.size` expression stays as it is. The comments remain accurate as they stand.

A test should build the `ApiService` from a base URL ending in a slash and check that a call reaches the Retrofit-created service. Invoking a second method should reuse the cached service for that interface. A base URL without the trailing slash must throw with the "baseUrl must end in /" message. The stored converter list should have the built-in converter first and the Moshi factory second, and both stored lists should reject modification.